The compose layout code in CallAndUpdateContent still calls opaque single-letter helpers such as androidx.compose.foundation.layout.c.c and a.h. This makes the call screen's root box and navigation host modifier hard to read and maintain. These references should point at descriptively named size and padding helpers so intent is clear.

Right now the else branch of CallAndUpdateContent builds its root box from `androidx.compose.foundation.layout.c.c`. It then derives the navigation host modifier with `androidx.compose.foundation.layout.a.h(fillElement, boxScope)`. Nothing about those names says what they do. The same layout and foundation helpers are being given readable names across the project: `c` becomes `SizeKt`, `a` becomes `PaddingKt`, `b` becomes `BoxScopeInstance`, and the foundation `a` becomes `BackgroundAndClickableKt`. Since the old names go away, this file has to follow along or it stops resolving. The fill element maps to `SizeKt.FillWholeMaxSize`, which matches how `c.a` became `FillWholeMaxWidth` and `c.b` became `FillWholeMaxHeight` elsewhere. The `a.h` call maps to `PaddingKt.padding`.

I am only renaming references, so argument order, types and surrounding composer calls stay the same. I still need to confirm that `PaddingKt.padding` has an overload taking the fill element and `boxScope`. I also need to grep for any remaining `layout.a.`, `layout.c.` or `foundation.a.` uses in files I haven't touched. A compile plus a quick render of the call screen should show identical layout.